Home_MainActivity holds a couple of single-use local variables. One holds the interstitial network name only to feed a switch. Another holds the saved avatar index only to pass it to getAvatar. They add noise without adding meaning. The cleanup should read more directly and behave exactly as before.

In onCreate, interAdNetwork is assigned from AppManager.NetworkInter and used once, as the switch subject. temp is read from the "data" preferences with getInt("AvatarIndex", 1) and used once, as the argument to getAvatar. Neither name says more than the expression it holds. So I inline both. The switch reads the static field directly, and getAvatar gets the preference read as its argument. The same kind of tidying probably applies to nearby screens that hold intent extras, handlers or native ad containers in throwaway locals.

Behaviour must not move. The switch still compares case-sensitively against "admob" and the other cases. The comment about mismatched casing such as "Admob" still holds, so I keep it. If NetworkInter is null, the switch throws, just as it did with the local. The avatar default of 1 when nothing is saved stays. A check should confirm that an unset AvatarIndex still yields avatar 1, and that each network value selects the same branch as before.